The agenda row code in AgendaFactory uses names that don't say what they hold. The current event is called `good`, and the fill-in intent for a row click is called `gIntent`. The same misleading parameter name appears in the `setEventColor` hook that GlassAgendaFactory overrides. Anyone reading or extending the widget has to work out what these mean. I want the names to describe their contents, with no change in behaviour, so the click and coloring paths are easier to follow and safer to change.

In getViewAt, AgendaFactory takes the EventData at the given position for `_current_day`. It fills the title and time text, calls `setEventColor`, and attaches a fill-in intent. That intent carries a one-element long array under "params" and merges into the list's click template. The event variable is named `good` and the intent `gIntent`, and neither name has any clear meaning. The protected `setEventColor(EventData good, RemoteViews rv)` hook repeats the same name. I'll rename them to `event` and `fillInIntent`, because those match what they are and the comments around them already call it the fill-in intent for the clicked event.

This is a pure rename. The "params" key, the view ids, and the `setBackgroundColor` call stay exactly as they are. Parameter names are not part of a Java override's signature, so the override in GlassAgendaFactory works either way. I'll still rename its parameter to `event` so the two hooks read the same. I'm doing the same cleanup in nearby files: `toastIntent` becomes `clickIntent` in AgendaCalendarWidget, and other opaque locals get descriptive names. The only risk is a missed reference that breaks the build, so compiling is the real check. A test could confirm that a clicked row's fill-in intent still has "params" set to the event id and that the color is still applied to `event_color`. Since nothing in the behaviour changes, existing behaviour checks should pass untouched.